Opening the offers details screen from a deep link whose URL is only the site root, with no offer path after the slash, is not covered by any test. It should open as a deep link with no offer slug and must not crash. A regression test should pin this down.

The test class for offers has tests for the list screens, but none checks how OffersDetailsActivity handles an incoming ACTION_VIEW intent. When the URI is just the root path, its path segments are probably empty. Code that pulls the slug out by index could then throw, or it could pick up an empty string where null is expected. I should check how the activity reads the slug from the intent data and make sure a root-only path leaves offerSlug null while isDeepLink is still set. If the current code fails that, the parsing needs a guard as well.

For the test, I build the activity through Robolectric with a view intent on a bare root URL, run setup, and settle so any server call finishes. Then I assert that isDeepLink is true and offerSlug is null. That means importing assertNull. The test reads both fields directly, so they have to be visible to it.